The dynamic-description popup still calls the popup base class through single-letter methods (E, F, G, B, H, k, j, q) and older helper names (ConfigPrefs, WarnTipRunnable). Other popups are moving to the base class's named lifecycle methods and the current helper names, and this one needs to match so it builds and behaves the same. Opening it must still show the layout with the medium mask colour, ignore outside taps and back presses, and focus the input. Closing must still clear the input. Audit results must still reach the warning tip with the right type and text.

Right now PopCreateDynamicDescribe configures itself through opaque calls. The constructor calls E with the medium mask colour and F(false) and G(false). B finds the views, H calls super and focuses describeInput, and k calls super and then stops the video preview when mediaType is 2. q is an override that returns j(R.layout.lt_create_dynamic_describe_dialog). Nothing in these names says what each one does. The sibling popups (PopAdjustPicDescribe, PopProtocol, PopCommentStarReminder) are being moved to setBackgroundColor, setOutSideDismiss, setBackPressEnable, onViewCreated, showPopupWindow, dismiss and createPopupById. They also move from ConfigPrefs to PrefsHelper. This class has to follow, or it stops lining up with the base class and the shared utilities.

The mapping follows from how the siblings are converted. E becomes setBackgroundColor. F(false) becomes setOutSideDismiss(false) and G(false) becomes setBackPressEnable(false). B becomes onViewCreated, H becomes showPopupWindow, and k becomes dismiss. The close button and the empty-input path now call dismiss() instead of k(). There is one structural consequence. q is no longer a base-class hook, so it loses @Override, and nothing calls it automatically any more. I call setContentView(q()) at the very start of the constructor, the same way the other popups do. q only inflates by layout id through createPopupById, so it does not depend on this.context being assigned first.

The audit callback needs more care. The failure branch builds the tip runnable with this, 5 and content. Inside an anonymous WarnDialogHelper, this is the callback, not the popup. The renamed DispatchRunnable in app.audio.sink probably needs the popup itself. I could rewrite that call to pass PopCreateDynamicDescribe.this. Instead, I add a small static abstract subclass of WarnDialogHelper that takes the popup in its constructor and exposes it as a public final outer field. The audit call then creates an anonymous instance of that subclass with this. The runnable can reach the popup through the callback, and the call site does not change shape. The success branch keeps passing the current activity with type 4 and the joined warning message.

Imports move in step: PrefsHelper replaces ConfigPrefs and DispatchRunnable replaces WarnTipRunnable. The bare PrefsHelper.getInstance() call keeps whatever initialisation side effect it has. The FuncPermUtil limit check on AI_IMG_VIDEO still returns early and leaves the popup open. Trimmed whitespace-only input still counts as empty: the popup dismisses and passes "" to the listener, cast to DescribeCallback. The comments about k need to say dismiss instead. I still need to check that DispatchRunnable's constructors accept both the activity form and the callback form, and that every remaining caller of the old names in this class is converted.

Edge cases. If the constructor skipped setContentView, onViewCreated would never run, the view fields would stay null, and showPopupWindow would fail on describeInput. showPopupWindow must call super before focusing, or the input may not be attached yet. dismiss must keep calling super first and then stop the preview only when mediaType is 2. Clearing the input must keep happening on every close.

Tests should pin down that a freshly built popup has its content view inflated. They should check the medium mask colour, and that outside taps and back presses do nothing. Showing the popup should focus the input. Tapping close dismisses it. Whitespace-only input dismisses and delivers "" to the listener. A limited AI_IMG_VIDEO function leaves it open. A failed audit dispatches type 5 with the trimmed content, and a result with warnings dispatches type 4 with the joined message. A test should also check that the callback's outer field is the popup instance.